In the warning-object init processor, the list of template core join entities is called `objTplEntityNumbers`, but it actually holds entity aliases, not entity numbers. A comment even has to apologise for the name. That is misleading for anyone reading the field-tree pruning logic. The variable should be named after what it holds, with behaviour unchanged, and it should stay consistent with the entity processor.

The list is built by filtering `joinEntities` on `isCore()` and mapping to `getEntityAlias()`. Inside the loop over the entity field trees, it is checked with `contains(e.getNumber())` to decide whether `deleteFieldTreeNode` and `changeFieldTreeNodeName` run on a node. The name `objTplEntityNumbers` suggests entity numbers are being collected, and that is a real trap: someone could "fix" the mapping to `getEntityNumber()` and silently break the match against tree node numbers. The existing comment works around the bad name instead of removing the confusion.

I'm renaming the variable to `objTplEntityAliases` and trimming the comment to state plainly that these are core-entity aliases compared against node numbers. I'm not changing the mapping or the comparison, since this is meant to be a pure rename. Whether tree node numbers really equal aliases in every case still needs a separate look. The entity processor builds the same list under the same misleading name, so I'm renaming it there too, for consistency across both processors. Nothing observable changes, so a test only needs to confirm that pruning and renaming still happen for core entities and nowhere else.